The business registration and profile screens each keep their own static Volley request queue for logo uploads. Together with the data provider's queue, that gives the app three queues instead of one. Uploads should go through the same single app-wide queue as every other request, so there is one place that dispatches network work.

Right now BusinessRegistrationActivity holds a static RequestQueue. It is created lazily from the application context the first time an upload runs, and the multipart request is added to it. ProfileActivity does exactly the same with its own static field. SocialBaapDataProvider also lazily creates a requestQueue, but it is private to addToQueue, so the screens have no way to reach it. The comment on the field ("One queue for every upload…") shows the intent was one queue per kind of traffic. In practice each screen gets its own queue, with its own dispatcher threads.

I'll expose the provider's lazy creation as a public static getRequestQueue(Context), still built from context.getApplicationContext() so that passing an activity leaks nothing. addToQueue will call it. Both screens then drop their static fields and add their multipart requests to that queue. I'm doing it this way rather than moving each screen's static field to the application level because the provider already owns the queue that other requests use. addToQueue keeps setShouldCache(false) for string requests only; uploads keep their own settings. The RequestQueue import goes away here, but Volley is probably still used elsewhere in the file, so that needs checking. Tests should pin down that a failed download in the picture preview still reports "Download failed" on repeated tries without opening another screen. The duplicated test loop can move into a shared helper in AppTestBase.